The test suite's comments point at job and issue numbers ("Jobs 59 and 60", "job 61", "issue 50"). Those numbers mean nothing to someone reading the code now. Each test's doc comment and inline notes should say what the test covers in plain words, without the references.

In the test for paying a new Zelle recipient from the start, the class doc opens with "Jobs 59 and 60 with someone who isn't among the person's contacts". An inline comment also ends with "(job 61)". Those numbers tie the text to a planning list the code doesn't carry, so a reader learns nothing from them. What the comments describe is the behaviour itself: the step-up asks for the password first, and the contact with no name gets an avatar that holds no letters of his email. That part already reads on its own. So I drop the references, keep the behaviour, and recast the doc's opening as "Paying someone who isn't among the person's contacts".

This touches comments only, so assertions and behaviour stay the same, and no new test is needed. The same cleanup runs across the other test files: the bill payment, account list, card, transaction sync and tablet messages tests. Each phrase there has to stay grammatical once its "Job N:" prefix is gone.